When a user picks photos for preview mode in the schedule detail screen, the loading indicator sometimes never goes away. If writing the temporary photo-list file fails, or the upload reports an error, the spinner stays up and the screen is stuck in its "returning from activity result" state. A half-written temp file can also be left in the cache. Separately, if the activity is gone when the delayed preview dialog fires, the code still tries to build the dialog. Failures should dismiss the loading indicator, reset that state and clean up, so the screen stays usable.

The upload path runs on a background thread. It creates a temp file in the activity's cache dir, Base64-encodes the photo JSON into it through a FileOutputStream, and then hands the paths to presenter.onUploadfile. Any exception is caught and only printed. If the write throws, fos.close() is skipped, so the stream leaks and the partial file stays on disk. Nothing dismisses the loading dialog or clears isFromActivityResult. onUploadFileError also only logs, so a server-side failure leaves the same stuck state.

For the write, I wrap the encode-and-write in its own try block. It deletes localFile and rethrows on failure, and closes fos in a finally block. I rethrow so the outer catch stays the single place that handles failure, and the rest of the upload setup is skipped. The outer catch runs on the worker thread, so resetting state and calling getBaseActivity().dismissLoading() has to be posted to the main thread. I use new Handler(Looper.getMainLooper()) because the thread has no looper of its own, which means a bare new Handler() there would throw. On the main thread, getBaseActivity() may be null by then, so I guard it. onUploadFileError gets the same reset and guarded dismiss. Whether that callback is always delivered on the main thread still needs a look in the presenter.

In the delayed preview Runnable, the current null check only protects dismissLoading. A new Dialog(getBaseActivity()) is then built even when the activity is null. Returning early when it is null avoids that.

Tests should cover three things. First, an exception during the write removes the temp file and still closes the stream. Second, after a write failure or an onUploadFileError callback, dismissLoading is called and isFromActivityResult is false. Third, no crash occurs when the fragment is detached before the posted Runnable or the delayed dialog runs.